The popup menu and calendar picker are driven through a scatter of aliases for one operation: setOnItemSelectedListener, setOnItemClickListener, setOnItemCheckListener and setItemListener for listeners; show, open and showPicker for pickers. Callers should use one consistent name for each operation so the screens read alike and are easier to maintain.

In this activity, proposePopup receives its CreateRequestSelectListener through setOnItemSelectedListener. The date picker opens with show(this, "TODATE", date, this) and is resized on configuration change with updateLayout(context). Other screens do the same things under different names. Item listeners are set through setOnItemClickListener, setOnItemCheckListener or setItemListener. Pickers close through close or dismissPicker and open through open or showPicker. ForwardRequestActivity calls show with an extra trailing argument for date-time. None of these differ in meaning; the vocabulary just drifted. I'm settling on setListener for menus and on dismiss, showDatePicker, showDateTimePicker and updateWindowSize for CalendarPickerDialog. The date-time case gets its own name so it isn't an overload of show.

Here that means three call-site renames. Arguments and the surrounding null checks stay as they are. The rotation comment still holds, because the activity handles configuration changes itself. Every other caller of the old names has to move too, or the build breaks. A test should open the TODATE picker, rotate, and check that it resizes. It should also pick a propose item and check the listener fires.